OnlineSession exposes the same player ID through three accessors with different names: getUserId, getPlayerId and getSession. Callers choose one at random, which makes the ID's meaning unclear. There should be one clearly named accessor, and every caller should use it.

OnlineSession has getUserId. It reads player.playerId while synchronized on player. getPlayerId and getSession simply forward to it. The stats dialog calls getPlayerId, GameController calls getSession, and the user/password edit screens, GamesActivity and GameStartActivity call getUserId. The seat calculation inside OnlineSession uses getUserId too. All of these return the same value, so the three names only add confusion. The GameStartActivity and GamesActivity doc comments also refer to getUserId.

I could keep one of the existing names and delete the other two. But the values go to server calls as gameId and into setSelection as a session identifier, so I'm settling on getSessionId. I'll rename the locked getter and drop both forwarders. Then I'll update every caller, the seat loop and the two Javadoc comments. Nothing changes in behavior, because the locking and the returned field stay the same. The main check is that the project compiles with no leftover references to the old names. A seat-index test can confirm that mySeat still resolves correctly.